The order list's refreshing widget does not do two things users expect. Pulling the list down while it sits at its top does nothing, so there is no way to reload the first page by gesture. Also, once the list has been paged to its end and marked as having no more, loading a fresh first page leaves it stuck: scrolling to the end no longer asks for the next page, as happens after resetting the time filter. A pull down at the top should reload page one, except where pull refresh is turned off. Every fresh first page should allow paging again.

XRecyclerView today only pages. refresh() asks the listener for the first page, and reaching the end asks for the next one until setNoMore(true). setPullRefreshEnabled is an empty method whose comment says the list has no pull gesture to turn off, so a pull never reaches refresh(). refreshComplete() only clears mLoading. Because mNoMore stays true after a new first page arrives, a list that ran out once, such as the order list after filtering and then resetting, never loads page two again. The fix for that is to clear mNoMore in refreshComplete().

For the gesture I want something small rather than a full pull header. I plan to override dispatchTouchEvent instead of onTouchEvent or onInterceptTouchEvent, because rows may consume the touch and the list's own onTouchEvent would then never see it. Dispatch sees every event either way. On ACTION_DOWN I note the y position only if canScrollVertically(-1) is false, meaning the list is at its top. Otherwise I store -1. On ACTION_UP I call refresh() if a down was recorded, pull refresh is enabled, nothing is loading, and the finger moved down by more than three times the scaled touch slop. I always pass the event on to super, so scrolling and clicks behave as before. A pull that starts mid-list, an upward drag, or a pull during a load does nothing. setPullRefreshEnabled now stores the flag.

The tests should drive the order list with real gestures. Scrolling to the end should load the second page, including again after the time reset. A synthetic down, move and up sequence at the top, after paging to 12 rows, should bring the count back to 10.